The explanatory comments in the sniff item content lambda still refer to composer calls and fields by short, unclear names (F(), a_3, Z, r(false)), while the code right beside them calls getSkipping(), reads applier, and calls startReplaceGroup and end(false). Anyone reading the skip condition, the applier check or the group-pairing notes has to work out which call is meant. The comments should use the same names as the code they describe, and "a Applier" should read "an Applier". Behaviour must stay exactly the same; only the comments change.

The code already uses readable composer names. The skip check is the dirty value masked with 147 equal to 146, combined with composer.getSkipping(), leading to composer.skipToGroupEnd(). The node branch tests composer.applier instanceof androidx.compose.runtime.Applier, and groups are opened with composer.startReplaceGroup and closed with composer.end(true) or composer.end(false). The comments above these lines, though, still say F(), a_3, Z and r(false). Those names match nothing in this file, so the comments point at calls that cannot be found.

The comments matter here. They carry the only explanation of why the closing end calls must stay in their order. They also explain why the startReplaceGroup(1803082247) group around the remove button is closed whether or not the selection state is true. If a reader cannot link "Z" to startReplaceGroup, that pairing rule becomes hard to trust or check. So the fix is to rename the references inside the comments: getSkipping() for F(), applier for a_3, startReplaceGroup for Z, and end(false) for r(false).

I could rewrite the comments from scratch or delete them, but they are accurate apart from the names. I keep the wording and only swap the names. The mask explanation stays as it is. Mask 147 keeps bits 1, 2, 16 and 128, and equality with 146 needs 2, 16 and 128 set with 1 clear. That still matches the code. The "these closing calls must stay in this order" note and the note about the column closing before the button also keep their sense. Only "the Z call" becomes "the startReplaceGroup call". I also fix the article, so "a Applier" becomes "an Applier". A few lines get a bit longer, which is fine for comments.

Other composables need the same cleanup, because their comments use the same short names. That includes the restore panel content, the track menu sheet and the button content, and probably further files. I will treat that as one sweep so the terms stay consistent everywhere, for example U() becomes skipToGroupEnd(), P() becomes rememberedValue(), and j0 becomes updateRememberedValue. None of this touches executable code, so every condition, group key and call order stays as it is.

Since only comments change, there is nothing new for a test to prove about behaviour. The useful check is that the file compiles and runs the same as before. Existing UI tests for the sniff item should still pass in both modes, with the remove button appearing and disappearing as the selection state changes. A simple search for the leftover short names in comments is the easiest way to confirm the sweep is complete.